When the service connects and then receives the start command, the stream header goes out twice: once from the connect callback and again from the start handling. The server should see exactly one header per session. A start on an already-open connection must still send a header, and a start while disconnected must still get its header from the connect callback.

Right now onServiceStatusConnectChanged calls sendHeader() as soon as statusCode is 1. The start branch then calls sendHeader() again whenever isInLoopSend is false and socketClient.getConnectStatus() is true. The comment there only covers the active-loop and disconnected cases, where the start branch skips and leaves the header to the loop or to the connect callback. It misses the common order: connect first, then start. Both conditions hold in that order, so a second header follows the first. I can't just drop the header from the connect callback, because a start that arrives while disconnected depends on it. Keying on isInLoopSend doesn't help either, since the connect callback runs before any loop begins.

So I'll add a volatile flag that the connect callback sets after it sends the header. It is volatile because the callback probably runs on a network thread. The start branch skips sendHeader() when the flag is set, then clears it so a later start on the same open socket sends its own header. The stop branch also clears it before close(). A test should check three things: connect followed by start gives one header; a second start after stop, without reconnecting, sends a header; and a start while disconnected still gets exactly one header once the connection comes up.